The shared dialog click handler still reaches into the Xiaomi game center SDK: any click kind it doesn't recognise is passed to an unclearly named helper in that package. It also relies on listener and callback wrappers and a plugin field name that no longer line up with the rest of the dialog and ad code. We want the handler to cover only the kinds the app actually uses, with no link to that SDK, so the module builds without it.

Right now the onClick `when` in DialogClickHandler covers five kinds. Kinds 1 and 3 open a TipGiftDialog or RankingNameEditDialog and wrap their callbacks in OnDialogListenerAdapter. Kind 4 logs "nm_tools_gift" and then asks AppAd.showVideo for a TipGiftVideoCallback. Kind 5 starts `plugin.activityClass`. The `else` branch casts `first` to Context and `second` to AlertDialog and hands them, together with the view, to `com.xiaomi.gamecenter.sdk.b_2.c`. That branch is the last thing here tying the handler to the Xiaomi SDK. DispatchTask is losing its MiCommplatform imports and its "higher kinds" in the same cleanup, so this one has to go too.

I'm dropping the `else` branch rather than making it throw. The `when` is a statement, so it doesn't need to be exhaustive, and any other kind will simply do nothing. Kinds 1 and 3 switch to DismissListener wrapping the same CalendarTrophyGiftCallback and RankingNameEditCallback. Kind 4 moves to RewardCallback, which already casts its owner to TipGiftDialog in onResult and now declares its generic interfaces. TipGiftDialog stops being internal, probably because RewardCallback refers to it. The plugin field is now `activity`, so PluginInfo needs a look to confirm that name. I also need to check that no caller still builds a handler with a kind outside 1 to 5 and expects the SDK path to run.

A test should check three things. Kinds 1 and 3 show their dialogs with the listener attached. Kind 4 logs the event before requesting the video, and it passes a callback that credits tips only on a rewarded result. An unlisted kind, such as 0 or 6, returns without casting anything or throwing.